The brand screens (brand detail, its song list and demo tabs, and brand demo search) drive their own audio player. The home sing screen uses a different shared player, MusicPlayer. So two independent players exist. Pausing, stopping or releasing on one screen does nothing to audio started on the other, and "is something playing" or "what is the current song" can be answered differently depending on where you ask. Playback across the app should run through one shared player. That way only one song plays at a time, and every screen sees the same current song and play state.

Today the brand list fragment talks only to `AudioPlayerManager`. It starts a song with `play(listenMode.equals("part"), data, completionListener, playListener)` on a worker thread, after a `stop()` on the calling thread. It reads `getCurrentData()` to find the loaded song and asks `isPlaying()` to decide between pause and resume. It also registers a `PlayerStateListener` whose `onPause` posts to the UI thread and marks rows paused. The home sing screen does the same kind of work through `MusicPlayer`. Neither player knows about the other, which is why state and audio drift apart between screens.

I want to move every brand-side caller onto `MusicPlayer` rather than keep both, or make one wrap the other. A delegating wrapper would keep a second name for the same object and invite new code to pick either one. The calls line up closely enough for a direct switch. `getCurrentData` becomes `getActivityData`, `isPlaying` becomes `isActive`, and the listener type becomes `MusicPlayer.PlaybackListener`. `pause`, `resume`, `stop` and `getCurrentPosition` keep their names. For starting a song, the home sing screen's `start5` gets the clearer name `play`, with the same argument order: a part-mode boolean, the data, the completion listener and the state listener. The brand code and the home code then call the same method. I still need to confirm that `isActive` means "currently producing sound" in the same sense `isPlaying` did. The pause callbacks re-check it inside the posted runnable, so that a row is only marked paused if playback has not resumed in between.

Some paths lean on player behaviour I need to check. The listen-mode switch calls `stop()` and then immediately `startPlayback(getActivityData())`. That only works if `stop` on `MusicPlayer` keeps the current activity data rather than clearing it, so that needs a look. The completion listener reads `getActivityData()` several times and hands it to `playNextTrack`. It depends on the data still being set when `onCompletion` fires. Row clicks compare `data.id` against `getActivityData().id` only after a null check, which stays as is.

Sharing one player also changes what lifecycle calls reach. The brand detail activity calls `release()` in `onDestroy` and `pause()` in `onPause`, on refresh, and before opening the detail screen. With a single player those now affect whatever the home screen started as well. Probably that is the intended behaviour. But I need to make sure `MusicPlayer` can start again after `release()`, or the home screen could be left with a dead player once a brand page closes.

Every file that imports the old manager has to change together: the brand list and demo fragments, the brand detail activity and the brand demo search activity. The brand detail activity also drives the lyric view with the short, unclear method names `N` and `U`. While touching those lines, I call them `loadLrc` and `updateTime` so the progress runnable and the lyric setup read plainly. That assumes the view offers those names, which I need to confirm. Once nothing references `AudioPlayerManager`, it can probably go, after a search of the project shows no other users.

A test should pin down a few things. A song started from the brand list is what `MusicPlayer.getInstance().getActivityData()` reports. Tapping the same row while `isActive()` pauses it and marks it `playType` 1, and tapping again resumes it with `playType` 2. Completion tracks `listen_entire` in "full" mode and `listen_clip` otherwise, then advances through `playNextTrack`. Switching listen mode restarts the same song. Starting audio on the home screen and then on a brand page should leave exactly one song playing.